The injection factories, ChatPresenter_Factory among them, are written against two types named a_2 and c_2. These names say nothing and are not the standard injection contracts. The factories should use the usual provider and factory types, so they read clearly and fit the rest of the dependency injection setup.

ChatPresenter_Factory implements c_2 and keeps two fields of type a_2, chatInteractorProvider and issueProvider. The constructor and the static create method take both of those. Nothing in the file explains what these names mean. Judging by their role, a_2 probably stands for javax.inject.Provider and c_2 for dagger.internal.Factory. I'll swap the imports and all type references to those two. The field names, parameter order and create signature stay the same. Callers still pass the same two providers and only the declared types change. I'm keeping the types raw rather than adding generics, which keeps the edit narrow.

This has to happen together with the sibling factories, such as ShopsMainPresenter_Factory, the use-case factories and ChatModule_ProvideIssueIdFactory. If a component passes one of these to another, the types have to agree or compilation breaks. Anything else still referring to a_2 or c_2 needs a check. A compile of the graph, plus a test that ChatPresenter_Factory.get() builds a presenter from both providers, should pin this down.